The audio recording code gets its coroutine scope, dispatcher, launch and cancel helpers, and state/flow utilities from a set of wrappers in the paycertificationapi package. It should use the standard kotlinx.coroutines types and functions instead. Then AudioRecordManager, the stream writer and the file manager share the same CoroutineScope type that the AudioWriter and AudioFileManager interfaces declare. Callers should keep seeing the same recording state and audio stream, just through standard StateFlow and Flow types.

Today AudioRecordManager imports CoroutineScope, launch, cancelAndJoin and asFlow/asReadOnly from com.android.mltcode.paycertificationapi. It builds its recording flag with ValueFlowFactory.createMutableState(false) and runs the read loop on DispatcherHolder.default. The AudioWriter and AudioFileManager interfaces in that package take kotlinx.coroutines.CoroutineScope in start, so every implementer has to use the real kotlinx type. Mixing it with the wrapper types is the friction here. The wrapper names are probably thin aliases, but I'd rather depend on the standard API directly than keep a second layer.

The mapping is direct. MutableStateFlow(false) replaces the factory, and asStateFlow() gives the read-only isRecording. Dispatchers.Default replaces DispatcherHolder.default for the read loop. For audioFlow I use receiveAsFlow() on the Channel, not consumeAsFlow(), because audioFlow is a getter that may be collected more than once. receiveAsFlow lets each collection read from the channel without cancelling it when a collector stops. Chunks are split among collectors rather than duplicated, which I assume matches the old asFlow. That needs checking against the old wrapper. The start guard, the recordingState updates and the while loop keep their current logic. AudioFileStreamWriter and the file manager implementation switch their imports the same way, and writeJob also moves to Dispatchers.Default.

Tests should pin down a few things. isRecording starts false and becomes true after start. audioFlow emits the chunks read from AudioRecord. A second start call does not launch a second loop. Stopping via cancelAndJoin ends recordJob cleanly.